If the connection activity gets a CONNECTING status while a loading dialog from tapping the card is already open, a second dialog is shown over the first. CONNECTED then closes only the newer one. The tap's dialog stays stuck on screen, and since it can't be cancelled, the user is blocked. Every loading dialog should close once the connection succeeds.

Today showLoadingDialog in ConnectionActivity builds a new non-cancelable AlertDialog and assigns it to loadingDialog, dropping any reference to one already showing. A card tap opens a dialog. A CONNECTING event then opens another and overwrites the field. hideLoadingDialog, on CONNECTED, can only reach the latest one. The first dialog is orphaned. Tracking several dialogs would work, but the simplest fix is to dismiss whatever loadingDialog holds before building the new one, so at most one ever exists. Dismissing an already-dismissed dialog is probably harmless, and a null field is handled by the safe call.

The existing ConnectionTest already covers a single dialog. I'll extend it to capture the dialog opened by a card tap, post CONNECTING and then CONNECTED, and assert that this captured dialog is no longer showing. Afterwards I also wait for the toast that probably follows the connect, so the test ends in a settled state.